Each API class stores its response callback under an arbitrary numbered name: callback5 in BerserkApi, callback6, callback4, callback3 and others elsewhere. The numbers carry no meaning, and readers are tempted to look for a link between classes that does not exist. Every class should use one consistent, descriptive name for its callback.

BerserkApi keeps the ResponseCallback it receives in its constructor in a private field called callback5. Both the success listener and the error listener of fetchBerserk call callback5.response(result). Its siblings do the same thing under other numbers. EverydayApi uses callback6, ScreenApi and DutyFreeApi both use callback4, MainPageApi uses callback3, and ThirdPartyAddressApi uses callback2. The numbers don't correspond to anything, and two classes share "4" by coincidence. In BerserkApi the field is private and is only set in the constructor, so renaming it to listener touches nothing outside the class and doesn't change behaviour. I'm keeping the constructor parameter and the doc comment as they are.

The static setters are different. ScreenApi.setCallback4 and ThirdPartyAddressApi.setCallback2 become setListener, and CouponApi.setCallback3 becomes setListener even though its field was callback7. Callers of those setters elsewhere in the project still need updating. A compile of the whole project is the real check here. Beyond that, a test should confirm that fetchBerserk still delivers a result to the constructor callback on both success and error, with message "0" on failure.